The paged list fragments have drifted apart. Each implements the list callback under its own method name (loadData, loadPage) and the filter callback under its own name (onFilter, onFilterChanged). Each also restarts paging with a different pair of calls. The screens should follow one common contract, so that a search or filter change restarts the list in the same way everywhere.

In WarehouseTrackingFragment, loadData clears stale rows once when firstLoad is set, then returns the page. After the search condition is rebuilt, and again at the end of onFilter, the list is restarted by calling listFragment.reset() and then listFragment.refresh(). Sibling fragments do the same job with reset/reload, resetData/reload, or refresh alone, and with differently named overrides. Callers therefore have to know which pair applies, and a missed step could leave the old page index or skip the fetch. I'm folding this into a single resetPaging() on the list fragment and renaming the overrides to getItems and apply, so every fragment matches one interface.

The firstLoad flag stays as it is. It is still set before the restart, so the first getItems call after a condition change clears the adapter, and later pages append. Because the interface names change, every implementer has to move together. That includes the other warehouse, supplier and order fragments, and probably the list and filter base classes, which still need a look. A test should pin down that a search or filter change leads to exactly one fetch starting from the first page, with the old rows gone.